DeleteMessageAction's execute method goes through a throwaway local, assigned inside the if condition, instead of reading the message list directly. The same pattern runs through the sibling message actions. It is hard to read. The method should read plainly while behaving exactly as it does now.

Right now execute declares a MessageListScreen local named screen and assigns this.list to it in the middle of the bounds check. It then uses that local for the removal and for the maxScroll recomputation after the if block. The local adds nothing. It is a second name for the same field, and the assignment-in-condition form makes the reader stop and check it. I'll read this.list directly everywhere. The other message actions probably get the same treatment so they stay consistent.

Behaviour has to stay identical. The bounds check still rejects a negative index and one at or past messages.size(). maxScroll is still recomputed unconditionally as size times 40 minus (GameApp.screenHeight - 100), even when nothing was removed, and the comment explains that case. A test should check three things. Deleting a valid selection shrinks the list and updates maxScroll. An out-of-range index leaves the list untouched but still sets maxScroll. The three-messages, 160 px case yields 60.